Each screen that calls the signed backend API currently passes a lambda that takes four signature values and forwards them, along with the params map, to the matching service method. This boilerplate repeats in every activity, and it is easy to pass the wrong map. Callers should name the endpoint and its params, and the signed request should work as before.

Right now TaskIssuedActivity calls the inherited signed helper with a lambda of the form { s, t, u, ts -> issuesTasks(s, t, u, ts, params) }. The params map shows up twice, once as the argument and once inside the lambda. In the status update the error callback is left out entirely. The same pattern appears in RiskActivity, QuestionnaireSurveyActivity, AccidentReportActivity and the safety knowledge screens. Every one of those call sites has to line up the four signing arguments with the service method's parameter order. I want each caller to pass a method reference, SignedCall.service()::issuesTasks or ::taskStatus, plus the map once, and let SignedCall.send do the signing and dispatch.

A method reference fits better than keeping the lambda with a shorter name. It only compiles if the service method has the expected shape, and the map can't drift from the one being signed. send takes an explicit error callback, so calls that had none now pass {}. Success blocks that returned with return@signed must switch to return@send. stopRefresh keeps going to both error and success. Tests should confirm that the page and status requests still carry the same params and that success still reloads page 1.